The API interfaces for Agora and the other services declare their endpoints with unclear short annotation and type names such as f_2, o_2, t_2, a_2 and g_2, imported from v.s and w. A reader cannot tell what HTTP verb, parameter style or return type each call uses. The declarations should use the real Retrofit annotations and the RxJava Observable type, so the interfaces are readable and build against the standard libraries. Each endpoint's path, parameters and payload types must stay exactly as they are.

AgoraApi currently imports a_2, f_2, o_2 and t_2 from v.s and g_2 from w. From how they are used, f_2 marks a GET with a path, t_2 names a query parameter, o_2 marks a POST, a_2 marks a request body, and g_2 wraps BaseResponse as the return type. So mapAgoraUser is a GET with a userId query. The three token and record calls are POSTs that send a Map<String, String> body. checkAndSendNotice is a GET with an askId query. The names say none of this, and the same pattern runs through RecordApi, MedicalRecordApi, DoctorMindApi and other interfaces. Those also use c_2 and e_2 for form fields and form encoding, and p.d0 where RequestBody belongs.

I am replacing each unclear name one-for-one with retrofit2.http GET, POST, Query and Body, and with rx.Observable. I am not changing any signature or return shape. A broader cleanup, such as moving to suspend functions or a newer Rx, would change every caller and is not part of this work. The mapping has to stay consistent across every interface, so I am changing them all together. Otherwise some files would still reference the v.s and w packages, and builds that depend on those classes existing could break.

The path strings stay byte for byte. That includes the missing leading slash on "live/agoraNotice/checkAndSend", because Retrofit resolves a relative path against the base URL differently. Some callers probably subscribe with rx.Observable operators, so the call sites still need a look to confirm that the type lines up. A test should check that each method's HTTP verb, path, query names and body handling match what was sent before, for example by using a mock web server and asserting on the request line and the parameters.